Pages opened from a screen have no way to report which page opened them, so source attribution in the analytics is missing. The event tracker needs an entry for "current source" that a newly opened page can report, in the same style as the other tracked events.

EventTracker exposes one static factory per tracked event, such as createAddChannelEvent, createAttentionStat and createBackEvent. Each just returns a new EventTracker built with its own name as the string. None of them stands for the page a screen was opened from. That leaves a page with nothing to report about where the user came from. I'll add one more factory, currentSource, in the same one-line style. It returns new EventTracker("currentSource") and carries a short doc comment saying that a page opened from here reports this as its source. Keeping the existing pattern means whatever consumes these names needs no new kind of tracker. It also means no separate source field has to be threaded through the constructor.

The name breaks the create… prefix the neighbouring factories use. Callers elsewhere probably refer to it as currentSource, so I keep that spelling. The files that open pages still need a look, so they pass this as the source. Whatever maps event names to reports may also need to recognise the new "currentSource" string. A test should check that currentSource() returns a tracker carrying exactly that name. It should also check that a page opened from here records it as its source.